Several identifiers in the oven update app are misspelled. Examples include WallOvenKnop for the knob wall oven type, CHALLEGE_Q, homeNetworkListFormGeModule, getCurrnetCommunicationStep, and a helper in the appliance list adapter called applWithImage that says nothing about its job. These names make the code hard to search and read. They should be corrected throughout so the names say what they mean. Behaviour must not change.

In the appliance list adapter, both ApplianceType.WallOvenKnop and WallOvenTouch rows show the info image. Each row's click listener calls applWithImage(appliance), and that method builds a MaterialDialog with dialog_explain_knob or the touch layout. The constant's value is "Wall Oven (Knob)", so "Knop" is only a typo in the Java name. The method name describes a vague "appliance with image" idea, when what it really does is show an explanatory dialog. I'm renaming the constant to WallOvenKnob, the method to showExplainDialog, and the local dialog variable to match.

The string value stays "Wall Oven (Knob)". That matters because the switch compares against it, and it is probably also shown or stored somewhere else. Changing the value would change behaviour, and I only want to change names. Because the names change, every reference to them in the project has to be updated in the same change: ApplianceType, the parser constants such as CHALLENGE_Q and CHALLENGE_ID, the getter and setter for the communication step, and CommissioningConnectingFragment. Any caller I miss fails at compile time, so a clean build is the main check. A worthwhile test is that tapping the info icon on a knob row or a touch row still opens the correct dialog.